The sleep timer's mode setting (stop playback when the countdown ends, or keep playing) is read in the player service through a hand-typed preference key. Its writer and reader should share one key definition so the two cannot drift apart.

Today SoundPlayerService.TimerSettings.getMode() calls AppUtils.getUserInt with the literal "com.galromex.inovation_group.sound_sleep.KEY_TIMER_MODE" and a default of 1. Mode 1 stops playback when the countdown ends, and 0 keeps it going. The service holds its own copy of the key string. If the place that stores the mode ever spells the key differently, getMode() silently falls back to 1. Playback would then stop even for users who chose to keep playing, and nothing would flag it.

I'll point the read at PlayActivity.KEY_TIMER_MODE and import PlayActivity. That activity is probably where the mode is chosen, so the key belongs with it. I still need to confirm that the constant exists and holds exactly the same string, or existing users' saved choice would be lost. The default of 1 stays. A test should store 0 under the activity's key and expect getMode() to return 0, and with nothing stored it should expect 1.